The Robolectric test suite runs each test class on the stock runner, with nothing shared between them. Every test class, the close-rank test among them, should run under one project-wide runner, so that setup common to all tests lives in a single place instead of being repeated.

Today CloseRankTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other UI and API tests: IMSettingFetcherTest, CreateRoomActivityTest, MsgTabTest, StartTest and the rest. Any environment tweak that every test needs would have to go into each class or into a base class. A JUnit runner is the one hook every class already declares, so pointing them all at a shared AppTestRunner in os.imlive.main gives a single place for that setup. That is cleaner than adding a common superclass and reworking each test's inheritance.

For this file the change is small. The RobolectricTestRunner import is swapped for os.imlive.main.AppTestRunner, and the @RunWith target changes with it. The Robolectric import stays because the test still uses it. StartTest probably already sits in os.imlive.main, so there the old import just goes. Classes with their own @Config, such as IMSettingFetcherTest, keep it, so the new runner should probably still honour @Config. The check is that the whole suite, this close-rank flow included, still passes under the new runner.